The C8 scenario's check-in half is only faked today. The test builds a workout_log check-in by hand, copying how the workout log is believed to build it, and pushes it straight into the sync service. Nothing shows that the player actually steps through the scheduled workout, that the schedule advances afterwards, or that the check-in the player itself saves reaches the server. I want one end-to-end scenario. A subscribed user opens the Workout plan screen, plays the next workout through to the end, and sees it logged on the schedule. The check-in the player produced then arrives on the server.

Right now the scenario is split in two. The first test posts the schedule, opens the Workout plan screen from the menu element and waits for "Full Body 1" and "60 cal" to appear. The second test, aWorkoutLogWithTheWorkoutDatabasesUserReachesTheServer, constructs a CheckIn of type workout_log with user_id 1 and a timestamp. It hands that to the sync service through onStartCommand with an "INSERT" intent, then polls the server for one workout_log check-in. That only proves the sync path works for a check-in shaped the way I guessed. It says nothing about the player producing it or about the schedule moving on.

I'll merge both into one test that drives the real screens. I need to pause and resume the plan screen after the audio download finishes, so I'll build WorkoutPlanActivity through an ActivityController from the started intent instead of using follow. Playing needs content, so two things have to be set first. Shared storage must be mounted, because the player writes what it plays there. The content host must point at the stub server, which I can do through SecretSettingsPreferences' content host URI.

The play flow is the fiddly part. I wait until the PlanSubscriptionFragment is active with its progress bar hidden, press Play, wait for WorkoutDetailFragment, and press Do Workout. The first time round this probably opens ProgramDownloadActivity for the audio archive. I wait for it to finish, then pause and resume the screen so the plan reloads, and go round once more. The second press should start WorkoutPlayerActivity.

Robolectric's MediaPlayer has no media by default. So I'll install a media info provider that gives each downloaded clip 130 ms and returns null for everything else. I'm not sure how the player joins the audio directory and the file name, so I'll register both forms, with and without a separator. The VideoView never finishes on its own in the host. A small helper will pause a playing video and fire its completion listener, which moves the player on.

The player runs on real timers: a 10 s countdown, then each exercise with a 5 s rest between them. So the loop both idles the main looper and really sleeps. It is bounded at 1000 iterations so a hang fails instead of spinning forever, and it records every exercise name the player displays.

Two player bugs will probably surface once it actually runs. mDescriptionPath starts out null, and something presumably uses it before it is set, so it should default to an empty string. The countdown reuses one countDownReady task across restarts. A java.util.TimerTask cannot be scheduled twice, so each schedule must get a fresh ReadyCountTask.

The test should then pin down several things. The player finishes, and both "Squat" and "Push-up" were shown. After ProgramEngine.checkState succeeds, the stored state's workout number is 2, meaning the workout was logged on the schedule. BTestSupport.deliverStartedIntents delivers exactly one started intent to the sync service, which is the check-in the player saved. Finally, the server returns exactly one workout_log check-in for the session. The hand-built CheckIn, and the Intent import it needed, go away.